The composable lambdas in the app implement a mix of project-local function interfaces. RecordListSection uses functions.TripleArgFunction, and other classes use y5.Function3, app.functions.Function3, functions.Consumer and NoArgFunction. Because the names don't agree, the same lambda can't be passed across modules without adapters. Everything should agree on Kotlin's standard function interfaces.

Right now RecordListSection extends LambdaBase and implements TripleArgFunction, imported from functions. Other classes implement the same three-argument shape under different names. KeyCommand and RecordCard also use TripleArgFunction and NoArgFunction. Elsewhere the code has y5.Function3, app.payment.ui.Function3 and app.functions.Function3, and one-argument callbacks use functions.Consumer or app.functions.Consumer. Since they all describe the same arities, the clean fix is to implement kotlin.jvm.functions.Function3, with Function0 and Function1 for the other arities, everywhere. Adding adapters or bridge interfaces would only keep the duplication. For this file, changing the import and the implements clause is enough. It keeps super(3), and the invoke signature with three Object arguments probably already matches.

The rest has to move together. That includes RecordCard's Function0 fields and constructor parameters, the rememberedValue cast in KeyCommand, and FieldEncoder, UriResultHandler and SettingsSectionContent moving to Function1. After that, I still need to check whether the old interfaces have any remaining users or can be deleted. A test should check that RecordListSection is an instance of Function3 and that invoking it through that interface renders the records and the subtotal the same way as before.